On the forgot-password screen, a failed request shows the user nothing, so they cannot tell the network is at fault. The reset button can also become active once six digits are typed, even if no verification code was ever sent. Leaving the screen leaves its countdown timer running and keeps a static reference to the activity. The screen should show a network-failure message, enable reset only after a code has been sent, and release its timer and reference on exit.

In the request callback, onFailure only checks for HttpConnectEvent.RESPONSE_ERROR and has an empty branch, so the user gets no feedback. I'll show R.string.network_fail through ToastUtil.showMessageRes for every failure, not only RESPONSE_ERROR, because a failed request should never be silent. In initView, the text watcher that re-enables requestCodeText also enables resetButton whenever checkCodeInput holds exactly 6 characters. It ignores whether a code was requested, so I'll also require a codeSent flag. That flag has to be declared, set to true when the code request succeeds, and probably reset at some point. I need to find where the send-code success handler lives.

The activity also has a countDownTimer and a static instance, and nothing clears them on exit. I'll override onDestroy to cancel the timer and null it, so it won't tick on a dead view. I'll null instance only if it still points to this activity, so a newer instance is kept. Then I'll call super. A test should cover three things: reset stays disabled with six digits and no code sent, a toast appears on failure, and destroy stops the timer.